Three tests in DeepLinkTest each start by picking Nigeria on the available-countries screen, and each one repeats the same three lines to do it: build and set up AvailableCountriesActivity, tap "Nigeria", and wait until the activity finishes. This copy-paste makes the tests longer than they need to be. It also means any change to how a country gets chosen has to be made in three places. The country-selection setup should be written once and shared by these tests. What each test checks must stay exactly the same.

Today, anAppLinkOfAProductPageOpensTheProductScreen, anAppLinkOfALandingPageOrTheFlashSalesOpensItsCatalog and aPushOfTheFlashSalesAppLinkOpensTheirCatalogThroughTheShop all begin the same way. They get the application context and call DeclaredProviders.install(). Then they build AvailableCountriesActivity with Robolectric and set it up. They call LocalShop.idleUntil around a LocalShop.tap on the activity's decor view for "Nigeria". Finally they idle until the activity is finishing. Only after that does each test build its own intent. The selection steps are the same in all three, and they have nothing to do with deep links. They only get the app into the state of having a chosen country.

I'll move those three steps into a private helper, chooseNigeria(), in the test class, and call it from each test. I'll leave DeclaredProviders.install() and the application lookup in the tests themselves. Install has to happen before the activity is built, and keeping it visible at the call site keeps that order obvious. I'm not going to make the helper take a country name. All three callers want Nigeria and the links use the Nigerian shop host, so a parameter would only add generality nobody uses. A JUnit @Before method would be the other option. But the help-page test further down may not need a country chosen, so a setup that runs before every test could change what that test does. An explicit call only in the tests that need it avoids that.

The helper does the same work in the same order as the inline code. The local `countries` variable goes out of scope when the helper returns, but the tests never used it after the finishing check. Each test keeps its own `application` value, which is still used later for building intents.

No production code changes, and no new test is needed. The three existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.